The library database's fields and constructor use unclear type names (T1.c_2, L.e, T1.e) for its column adapters. Anyone reading LibraryDatabase can't tell which table each adapter belongs to. Give them meaningful names so the database wiring can be read and maintained.

Right now LibraryDatabase takes the SQL driver plus three adapter objects typed as L.e, T1.c_2 and T1.e. It keeps the first two in the addPlaylistAdapter and driver fields. The field named driver actually holds the Library adapter, not a SQL driver. The constructor's parameter names already say what each adapter is: addPlaylistAdapter, libraryAdapter and playlistDetailAdapter. Only the types are unclear. I'll type them as AddPlaylistAdapter, LibraryAdapter and PlaylistDetailAdapter in app.library. I'll keep the driver field name, since its comment says the query code reads it under that name.

The types appear in more places than this class. DatabaseImpl's constructor forwards the same four arguments. Repository builds the adapters. ScreenFactoryLambda pulls them from the repository and null-checks them, so all of these need the new types too. The constructor calls that build the adapters must keep their arguments: SONG_IDS for AddPlaylist, USER and ARTWORK for Library, and none for PlaylistDetail. A test should check that the adapter objects built in Repository arrive in the database fields unchanged.